Ranges built from a MutableRange come out as a separate project-local span type, not Compose's AnnotatedString.Range. Code that feeds them into Compose text APIs or mixes them with real AnnotatedString ranges has to translate back and forth. MutableRange.toRange should return Compose's range type directly.

Today toRange(int end) checks that an end is available. If the stored end is not Integer.MIN_VALUE, the stored end wins; otherwise the argument is used. If neither gives an end, it throws "Item.end should be set first". It then builds a SpanItem with the field order start, end, item, tag. I want it to return androidx.compose.ui.text.AnnotatedString.Range instead. That type's constructor takes the item first, then start, end and tag, so I must reorder the arguments and not just swap the type name. The guard and the stored-end rule stay as they are.

Every caller that reads the result has to move to the Range getters (getStart, getEnd, getItem, getTag) instead of fields. That includes the span-replacement case in MultiActionHandler, the loops in TextEditor, and onUrlSpanUpdated. onUrlSpanUpdated currently calls a static SpanItem.copy with a mask value, and that becomes an explicit copy that keeps item, start and tag. I should probably search for other SpanItem users as well. A test should pin down that toRange keeps item, start and tag, and that the stored end wins over the argument. It should also check that onUrlSpanUpdated clips 35..50 to 35..40 when lineEnd is 40, and returns null for a span starting at 40.